The satellite look-angle calculation uses the observer's station position, and that position comes out wrong whenever the station altitude is non-zero. The vertical (z) component of the position ignores altitude even though the horizontal component includes it. As a result, elevation and azimuth drift for observers above sea level. Both components of the position should account for altitude consistently.

The observer's geocentric position is built from the geodetic latitude: tcurvature is the prime-vertical radius of curvature, and tscx is the equatorial-plane distance, computed as (tcurvature + ta) times cos(latitude). tstx is the polar component, and it currently multiplies sin(latitude) by tcurvature times 0.9966471868221031 squared, with no ta. That constant looks like one minus the flattening, so its square plays the role of (1 − e²). The standard geodetic-to-ECEF form for the z term is (N(1 − e²) + h) sin φ. Without h, any altitude tilts the station's position vector, and that skews the vector to the geostationary satellite.

The fix is to add ta inside the parentheses of tstx. I'm leaving tscx and the satellite coordinates (tty etc.) as they are. Altitude units should be checked. ta presumably already sits in the same units as freea, since tscx adds them directly. A test should do two things. At ta = 0 the results must be unchanged. At a latitude with non-zero altitude, tstx must equal (N(1 − e²) + h) sin φ, and the computed elevation should move accordingly.